In MultiActionClickListener, the two multi-select confirm branches build the joined string of selected items into locals named s0 and s02. These names say nothing about the value, so a reader has to trace the joinToString call to learn what is passed to the UiActionHandler. The locals should have descriptive names, and behaviour should stay exactly as it is.

In case 1 and case 2 of the click switch, the code filters a list into arrayList or arrayList2. It joins that list with joinToString, using ", " as separator, no limit and a MappingFunction (index 1 or 3) as transform. It then passes the result to ((UiActionHandler) this.arg).invoke and dismisses the AlertDialog held in this.extra. The joined value is the text of the selected items' names, so I am renaming s0 to selectedNames and s02 to selectedNames2. The suffix keeps the two branches apart, matching the arrayList/arrayList2 pairing. This is the same kind of readability pass that probably touches neighbouring classes, such as the reviews and paragraph-text code.

This is a pure rename of locals scoped to their case blocks. The joinToString arguments, the invoke call and the dismiss order stay the same, so no caller or other file has to change. I am not renaming arrayList or the MappingFunction indices, to keep the change small. There is no behaviour to test, only that it compiles and the handler still gets the same string.